Several methods in the Deluxe Snake screen use one- or two-letter parameter and local names: `s` for sprites and messages, `w`/`h` for sizes, `b` for the menu flag, `e` for an enumeration, and `body`/`body2` for the game-over snake. This makes the repaint, board-frame and sprite-callback code hard to read and review. Please give these names descriptive ones that say what each value is, and keep the Javadoc `@param` tags in step. Game behaviour must not change at all. This is a readability cleanup only.

The screen's drawing helpers and sprite callbacks carry terse names. `showMessage(s)` takes the text to render. `repaintRect` and `drawBoardFrame` take `w` and `h`. The `Drawable2` callbacks (`onFocusGained`, `onFocusLost`, `canFocus`, `onPointerPressed`, `onPointerEvent`) all call their sprite `s`. `setHighlighted(b)` decides whether the overlay menu is shown. The game-over snake is built from `head`, `body`, `body2` and `tail`. In `onPointerEvent` the cell enumeration is just `e`. None of this is wrong, but when a method body reads `s.getKind()`, `s.userData` or `s.schedule(...)` across long switch statements, the single letter hides what is being touched. The Javadoc already spells out the meaning in words, so the code should do the same.

I'll rename in place rather than add wrappers or comments. Comments would duplicate information the name can carry. Renaming also keeps method signatures, argument order and types identical, so callers and the `Drawable2` interface contract are unaffected, because Java parameter names are not part of the signature. The new names are `message`, `width`/`height`, `sprite`, `shown`, `cellsToRemove`, and `frontBody`/`rearBody`. The last pair states the ordering that `setLeft(head.getRight())` and `setLeft(frontBody.getRight())` encode.

`onPointerPressed` needs care. Its parameters are currently `x` and `y`, and the method just returns false. I'll name them `kind` and `value` to match what I believe the interface passes. I still need to look at the `Drawable2` declaration and other implementations to confirm that those names describe the arguments. If they don't, I should pick whatever the interface documents rather than guess.

The main risk in a rename like this is shadowing. Inside `repaintRect` and `drawBoardFrame`, any unqualified `width` or `height` now resolves to the parameter. I have to confirm that neither body, nor the rest of the class, relied on an unqualified field with those names. `GameCanvas.width` in `showMessage` is qualified, so it is fine, and `boardWidth`, `borderWidth` and the other prefixed fields don't collide. The same check applies to `message`, `sprite` and `shown` against any same-named fields, and to `cellsToRemove` against nearby locals like `cells` and `cell`. In `repaintRect` the parameters `y` and `height` are deliberately non-final because they are adjusted (`y--`, `height++`) before use. I keep that, and every later use of `height`, including the `screenToCell(x + width, y + height)` call, must see the adjusted value exactly as `h` did. Every occurrence of each old name inside each method has to be caught, or the code won't compile, or worse, it will bind to an outer name.

Nothing else in the project should need editing, since all the renamed identifiers are parameters or locals. The one cross-file touchpoint is the `Drawable2` interface, and I only read it to align naming. I also update each `@param` tag so the Javadoc doesn't reference names that no longer exist. The `setHighlighted` tag keeps its existing description.

For verification, a clean compile is the first gate, because a missed occurrence fails loudly. Behaviour should then be pinned by exercising the affected paths. Show a message. Trigger partial repaints near the board edges, where `x` or `y` go negative and the clip adjustment kicks in. Let food ripen and rot through the scheduled events. Shrink the snake down to the length-4 threshold. Reach the game-over screen and check that the four-segment snake is laid out contiguously. Toggle the menu overlay. Each should look and behave exactly as before.